The recomposition lambdas in the chat UI still cast their captured modifier arguments to a local `LayoutModifier` type. The composables they call back into take Compose's own `Modifier`. So these restart lambdas don't line up with the real signatures and may not compile or link against them. Every such lambda should pass its modifier as the standard Compose `Modifier` type, with no behaviour change.

In `MultiCallLambda.invoke`, two cases cast a stored field to `LayoutModifier` before calling back into a composable. Case 1 casts `arg1` for `AppUiUtils.MessageItem`. The `AnswerFeedbackContent` case casts `arg2`. The type comes from the `layout.LayoutModifier` import. The same pattern appears in sibling lambdas (`DispatchLambda`, `ListLambda`, `SuggestionLambda`, `BannerLambda`, `ModifierContentLambda`). Some of them import it from `modifier.LayoutModifier` instead and also rely on `runtime.ComposeKt` and `functions.Callback`. This file already calls `RecomposeScopeImplKt.updateChangedFlags`, so only the modifier type is out of step here. The fix is to import `androidx.compose.ui.Modifier` and cast to it in both places. The call targets probably declare that type, but I still need to confirm it for `MessageItem` and `AnswerFeedbackContent`.

I'm making the change in this file alongside the related lambda files rather than adding an adapter. Wrapping or converting would add a layer and still leave the mismatched import. Everything else stays as it is: the argument order, including the note that `arg5` is passed ahead of `arg6` and `arg4`; the `this.changed | 1` flag handling; and the `Unit.INSTANCE` returns. If a caller ever stored something in `arg1` or `arg2` that isn't a real Compose `Modifier`, the cast would now fail, so I should check the constructors' callers.

A test should build each case with a concrete `Modifier` and confirm that the same instance reaches the callee in the right parameter position.